The phone-number screen (new number, verification code, WeChat registration, number replacement, and code login) still builds its requests and callbacks against a different HTTP client library than the one the app's shared `HttpHelper` and the other screens now use. Login, password change, and token refresh are moving to the xUtils request and callback types, and this activity needs to match so the project builds against a single HTTP client. Every request must keep its endpoint, parameter names and values, and result handling. Sending, verifying, registering, binding, and logging in by phone should behave as they do today.

Every network action in `WoDe_ShoJiHaoActivity` follows one pattern. It checks the network and shows a loading dialog. It gets a `RequestParams` from `HttpHelper.createParams()` and fills it with `addParam`. It then calls `HttpHelper.post` with a `ResponseCallback<String>` whose `onSuccess(ResponseData<String>)` reads `responseData.result` and feeds it to `JsonResult.getJsonResult`. All of these types come from `com.netlib.core`. The sibling activities (login, password change, `BaseActivity.refreshToken`) are being moved onto `com.lidroid.xutils` types: `RequestParams`, `RequestCallBack`, `ResponseInfo`, and `HttpException`. `HttpHelper` itself probably now takes and returns the xUtils types, so this file would stop compiling if it were left behind.

The fix is to switch this activity to the xUtils API, the same API the other activities use. I want one HTTP client and one calling convention across the app. Keeping an adapter around the old types would leave two parallel models in place for no benefit. The other activities already show the exact mapping, which keeps the change mechanical. The four imports change to their xUtils counterparts. `addParam` becomes `addBodyParameter`, which keeps the values in the POST body as before. `ResponseCallback<String>` becomes `RequestCallBack<String>`, and the success method takes `ResponseInfo<String>`. `ResponseInfo` exposes the body as `result`, so the `String jsonStr = responseData.result` lines stay as they are.

Six request sites need this change:
- the `user/sendcode` call
- the `member/send_code` call, which carries `access_token`, `user_id`, `mobile`, and `type`
- the `user/verf_code` call
- `user/weixinRegister`, which has the WeChat profile fields and the phone/password pair
- `member/replace`, with `oldmobile` taken from the intent and `newmobile` from the field
- `user/login`, which sends the phone plus code with `grant_type` and `client_id`

Every key and value stays the same. That includes the rule that sends sex 0 as "1" and any other value as "2", and the empty-string defaults for the token and user id. The failure callbacks further down each anonymous class take an `HttpException`. Switching the import moves them to the xUtils exception. I still need to check that each override's name and signature match what `RequestCallBack` declares abstract. The other activities override `onFailure(HttpException, String)`, and this file must do the same or the anonymous classes won't compile.

There are a few edge cases. `getIntent().getStringExtra("oldmobile")` can be null if the screen opens without that extra. I need to confirm how xUtils `addBodyParameter` handles a null value, and that it matches what the old library did. Otherwise the replace request could change shape silently. The WeChat fields (nickname, head image URL) can contain non-ASCII text, so the body encoding that `HttpHelper.createParams` sets up should be checked as well. The `switch` on `jsonResult.getErrCode()` and the dialog updates do not depend on the client library, so they should carry over unchanged.

Beyond this file, any other activity or fragment still on `com.netlib.core` needs the same treatment. Once nothing references that library, the Gradle dependency on it can probably be removed. `HttpHelper.post` and `get` should also be checked to confirm they accept exactly `RequestParams` and `RequestCallBack<String>`.

A test should pin down the outgoing requests. For each action, it should check the URL and the exact set of body parameter names and values, including the sex mapping and the fallback to empty token and user id. It should check that a canned `ResponseInfo` with a JSON string reaches `JsonResult` through `result`. It should also check that a failure callback with an `HttpException` drives the dialog into its failure state. Last, the project must compile with no imports from the old library left in this class.